The repair compare view in the video enhance screen stops working once a new enhanced clip comes in. The code that swaps the repaired clip and decides when compare is offered is written against editor, effect, player and tab APIs that no longer exist, so it cannot be used. The holder instead does a bare compare setup and never updates whether compare applies to the current tab. Please bring this path up to date so that a new enhanced clip replaces the one in the compare view and compare is offered only on the Enhance and AiRepair tabs.

Today `applyEnhancedVideo` is a private extension on `VideoEnhanceStateHolder`, and nothing reaches it. The holder's enhance path calls `garsaRioHelper.setupRepairCompare` and then sets `isRepairCompareInit` itself. The function body uses members that the editor and effect layer no longer provide: `compareEdit.originEffect`, `editor.player`, `playState == 2`, a `pause()` that returns a boolean, `repairPipEffect` and `repairVolume`, `removePipEffect`, `addPipEffect` and `addMatteEffect`, `pipEffect.prepare()`, `oriMusics?.volumn`, `matteEffect.track` and `effectId`. It also collects `selectedState`, which is a `MutableStateFlow(SelectedState.Left)` and not a flow of `BottomTabMode`, and it matches a `BottomTabMode.Icon` case. Because of this the clip swap never runs and `compareEnable` is never driven.

My plan is to port the body onto the current API without changing the flow of steps. The steps stay the same: check the compare edit, pause if the project is playing, remove the old pip effect and reset its volume, create the new `PipEffect`, bind the matte, add it, and restart playback. The editor's `project` provides `isPlaying2()`, `pause2()` and `startPlayback()`. All effects go through `effectManager.addEffect` and `removeEffect`. The pip is raised with `setTopZOrder()` in place of the old `prepare()`. The matte binds through `rangeConfig.configBindPipEffectId(pipEffect.getTrackId())`. The compare edit now calls its fields `originalClip`, `pipEffect` and `newVolume`. I would rather fix this function and call it than patch `setupRepairCompare`, because the tab-dependent `compareEnable` logic already lives here.

One edge case is the pause check. The new `pause2()` returns nothing, so I pause and then read `isPlaying2()` again. If the project is still playing, I give up with `false`, which matches the old meaning of "pause failed". The volume still falls back to `0F` when the clip is not an `MTVideoClip` or has no original music. In the tab mapping, the collected flow is `bottomTabMode`. It probably holds a nullable `BottomTabMode`, because the `when` needs a `Trim, null` branch that yields `false`. Since the `when` is used as an expression, it has to cover every case.

Several things outside this function also have to change. The function becomes `internal`, so the holder must expose what it reads and writes as `internal`: `media`, `garsaRioHelper`, `isRepairCompareInit` and `createVideoClip`. It also needs a new `compareEnable` state flow. The enhance path should launch `applyEnhancedVideo(enhancedPath, clip)` in `viewModelScope` in place of the direct setup call. This works because the function sets `isRepairCompareInit` before it starts collecting, and it suspends for as long as the tab flow lives. Alongside this, the top bar and tool bar call sites need their parameter names updated to the current component signatures: start/end content, `endEnabled`, `backgroundColor`, `playBtnColor`, track colours, `videoDuration` and `onSeekChange`.

A test should check that `compareEnable` becomes true on Enhance and AiRepair and false on Trim or a null tab. It should check that replacing a clip while the project is playing pauses it, swaps the pip effect, and restarts playback. It should check that a pause that does not take effect aborts the swap. It should check that the old pip effect is removed and `newVolume` is reset before the new effect is added. Finally, it should check that the matte ends up bound to the new pip's track id.